View bindings and some dialogs look up child views through R.ViewIds instead of the standard Android R.id resource class. The lookups need to resolve against the real generated view ids, so these bindings and dialogs can find their views and report a missing one by its correct id.

In RestaurantDetailDiscountHeaderLayoutBinding, bind sets id before each lookup and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving id naming the first child not found. The ids come from R.ViewIds.recommend_goods_card and R.ViewIds.restaurant_header_empty_view. It is unclear why that name is used. Android generates view ids under R.id, so the lookups and the error report should rely on R.id. The same pattern appears in many other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById call.

The smallest fix is to change the qualifier from R.ViewIds to R.id at each use and leave the control flow alone. The break-out behaviour and the order of lookups stay the same, so the first missing view is still the one reported. Adding an alias class for R.ViewIds would only hide the mismatch. I still need to search the whole project for any remaining R.ViewIds uses. A good test binds a layout that has every child and expects success. It then binds one that lacks recommend_goods_card and expects the error to name that id.